Screens across the app start activities and read dimension resources through helpers with unclear names, k8.a_2.c and j8.k_2.a, and some places use ActivityNavigator.startActivity. This makes navigation and popup positioning hard to read and hard to trust. Every screen should use the standard Anko calls for starting activities and reading dimensions, with the same targets, extras and popup offsets as today.

In this activity the item click on the directly-managed list builds a pairs array. It sets pairs[1] to ("orgId", id) and hands the array to k8.a_2.c to open ActivationProgressDetailActivity. Where the policy popup is set up, popupTop is the height_top_bar dimen plus the status bar height from RequestMetaFactory plus the dp_48 dimen, all read through j8.k_2.a. That popupTop goes into FilterPerformPolicyDialog. Going by how they are called, these helpers look like a start-activity-with-extras function and a dimen-to-pixels function, but their names give no clue.

I'll switch the navigation call to AnkoInternals.internalStartActivity with the same context, class and pairs. I'll switch the dimension reads to DimensionsKt.dimen, which needs an org.jetbrains.anko.DimensionsKt import. That is better than adding yet another local wrapper, because the same swap is being made in ActivationProgressDetailActivity, ActivationMechanismFragment, the team fragments, SplashScreenActivity and MyMerchantsStatActivity.

AnkoInternals has to resolve here too, so I still need to check its import. Before anything is dropped, the old helpers need a look to confirm they match Anko's behaviour: how extras are put into the intent, and whether the dimen value is rounded or truncated.

A test should pin two things. Tapping a row should open ActivationProgressDetailActivity with the same orgId extra as before. The policy popup should open at the same vertical offset as before.